In the ShowRequestType business object, the metadata that binds the get, has and set accessors and the member accessors for ShowRequestControlArea and ShowRequestDataArea refers to member slots by bare literals 0 and 1. Nothing ties those numbers to the class's member ids. If the members are ever renumbered, the metadata would silently point at the wrong member and the accessors would read or write the wrong data. The metadata should refer to each member by its named id, as the sibling business objects in this package are being made to do, so that it stays correct if the numbering changes.

Right now the static metadata block in ShowRequestType builds six method entries and two member entries. Each get, has and set entry passes an int array to createBoMethodAdapter. The first element of that array is the member slot: 0 for every ShowRequestControlArea accessor and 1 for every ShowRequestDataArea accessor. The two createBoMemberAccessor calls also take a member slot as their fifth argument, and those are again the literals 0 and 1. The literals happen to be correct today, but only because they match the order the members are declared in. Nothing in the code makes that link visible or checks it.

The risk is drift. ShowRequestType probably already declares m_ShowRequestControlArea and m_ShowRequestDataArea as its member id constants, in the same way ShowRequestControlArea uses m_SelectionType. I still need to confirm those constants exist and hold 0 and 1 before I rely on them. If someone reorders or inserts a member and updates only the constants, the hard-coded 0s and 1s stay as they are. The get, has and set adapters and the member accessors would then quietly address the wrong slot. Nothing would fail at compile time, and probably nothing would fail at load time either. ListResponseControlArea even carries a comment warning that its literal must be kept equal to the constant by hand. That is exactly the kind of coupling I want to remove.

My fix is to use the named constants wherever a member slot is meant: the first element of each adapter array, the single element in the has arrays, and the member-id argument of both createBoMemberAccessor calls. I could instead add a comment pinning the literals, as ListResponseControlArea did, but that still depends on people reading it. Deriving the ids at run time, for example from the member metadata order, would change behaviour in code I don't otherwise need to touch. Using the constants keeps the emitted values byte-for-byte identical today and makes renumbering a one-place edit. That matches what ShowRequestDataArea, ShowRequestControlArea and ListResponseControlArea are getting.

I am deliberately leaving some literals alone. The second element of the two-element arrays stays 0. In ShowRequestControlArea that position carries a c_ constant, but I shouldn't guess at a meaning for it here without checking. The adapter method codes 16, 19 and 20 also stay. So do the positional arguments of createMemberMetadata and the two numbers that precede the member id in createBoMemberAccessor. I have not confirmed that those are member ids rather than ordinal positions or cardinalities, so changing them would be speculation.

Beyond this file, the other generated business objects in the same package get the same treatment, and some get matching cleanups in their hand-written has methods. I should also look for any remaining hasMethod or adapter calls in ShowRequestType itself that still pass a bare slot number, and switch those to the constants in the same spirit.

For tests, the thing to pin down is that each accessor still reaches its own member. Setting a ShowRequestControlArea should make hasShowRequestControlArea true and leave hasShowRequestDataArea false, and the reverse should hold for the data area. Invoking the get and set entries through the metadata should round-trip the right object for each member. A small assertion that m_ShowRequestControlArea and m_ShowRequestDataArea differ and fall within the member count would also catch an accidental collision later.